There are two problems in the download manager. First, when a stopped download is resumed and finishes, its row in the download list never changes to "安装". The user can only install from the system prompt, not from the list. Second, if the user pauses a download while the service is still asking the server for the file size, the pause does not reliably take effect. Resuming later should give exactly one install prompt and a correct file. Both flows need tests that exercise the real service against the test server.

The list fragment registers a callback with `onPause`, `onFinish` and other methods. `onPause` walks `apps`, sets flag 2 on every row whose download URL matches, and calls `notifyDataSetChanged`. `onFinish` is empty. When a resumed download completes, nothing tells the adapter that the row is finished, so the row keeps whatever button it last had. I will pull the walk-and-redraw into a small helper that takes a URL and a flag. `onPause` will pass 2 and `onFinish` will pass 3. I assume 3 is the state the adapter draws as "安装"; that mapping still needs a check in the adapter. One loop is better than copying it into `onFinish`, because the two callbacks must mark the same rows.

In the resume test, `waitForInstaller` already returns the installer intent, so I will keep it. The test then waits until row 0 shows "安装", clicks it, and asserts that the activity started has the same data URI as the installer intent. That pins both the row state and the fact that the button opens the same file. I wait for the button because the callback probably reaches the fragment through the main looper rather than at once.

For the pause race, the test holds the server's `slowSize` lock. This parks the service's size request, and it waits until exactly one thread is blocked in `PlatformServer`. While the request is parked, it stops the task and sends the pause command (-2). It then releases the lock and waits until `getDownloadTaskByUrl` returns null. Next it restarts, waits for the installer, and asserts that no other activity was started and that the bytes match the server's. The null check after `waitForInstaller` is the important part. It catches the paused first attempt carrying on once its size answer arrives and starting a second installer. That is probably how the bug shows up today, and the service side still needs a look to confirm it. If two attempts write at once, the byte comparison catches the corrupted file.

`blockedIn` currently lives privately in this test class. It is a generic thread-state probe, and other server tests will want it, so I will move it into `ServerTestCase` as a protected static method together with its `Arrays` import. This file then needs a static import of `assertNull`. The blocked count must be exactly 1. A looser check could let the stop race ahead of the size request, and then the test would not exercise this window at all.